The content list's menu listener no longer matches the activity it serves. It still reads the old search-parameter field and an unclearly named request object, pulling its loader, item list and "more pages" flag out of opaque fields (c_3, d, a) through raw casts. The activity now holds a differently named parameter and a typed request. Both the search menu item and pull-to-refresh should work against the activity's current state: the dialog gets the current search conditions, and a refresh drops any in-flight request before the list restarts from empty.

Today the search menu item serialises that.parameter to JSON and hands it to the search dialog under "arg_parameter". onRefresh takes that.contentList, typed as com.android.billingclient.api.h, and casts its c_3 field to ContentListLoader. Under the loader's lock it nulls loader.listener, cancels any ApiRequestTask2 with cancel(false) and nulls the task. It then clears d through an ArrayList cast and sets a to false before the reload. The activity now exposes illustrationParameter and illustrationRequest, a ContentLoader, so none of these accesses line up any more.

I'll point the listener at the activity's new fields. The dialog argument becomes the JSON of illustrationParameter, and onRefresh reads the loader from illustrationRequest.api. Its callback is cleared instead of listener, and contents and hasMore are reset instead of d and a. I could keep the casts and single-letter fields, but the click listener beside this one already uses the typed ContentLoader fields. Matching it keeps both refresh paths reading the same way and removes the unchecked casts. The order stays the same: the callback is cleared before the cancel, all inside the synchronized block. Otherwise a request still in flight could deliver stale results into the list. The null check on the task also stays, since a refresh with no running request is normal. cancel(false) still does not interrupt a running request.

The cast of loader.task to ApiRequestTask2 can stay for now. A test should confirm that after onRefresh the loader's callback and task are null, contents is empty and hasMore is false before the reload runs. It should also check that the dialog receives the current parameter under "arg_parameter".